The view-model tests are flaky at teardown. A coroutine from a finished test can still be dispatching to Main when Main is reset, and resetMain then throws. Each test should fully stop its view model's work before Main is reset, so that runs are reliable.

In KasViewModelTest's teardown, I first wait for the view model's pending writes by doing a no-op KasRepository update under a timeout. Then I call viewModelScope.cancel() and reset Main. The trouble is that cancel() only requests cancellation and does not wait. A collector or launched coroutine can still be in the middle of dispatching onto Main (which is Dispatchers.Default here) when resetMain runs, and resetMain throws when that happens. The fix is to cancel and actually wait for completion. I get the scope's Job through coroutineContext.job and call cancelAndJoin inside runBlocking before resetting. Doing it this way keeps the ordering intact: writes settle, then coroutines end, then Main is reset.

AdBlockViewModelTest needs the same treatment. Its view model is created locally in each test, so it never gets cancelled at all. I'll move it to a lateinit field built in setUp, flush the dataStore with an empty edit, then cancelAndJoin its scope in tearDown. Its awaitState helper can then drop the view-model parameter.